The search screen forgets its results when it is recreated, for example on rotation: the user has to search again. Also, if the user submits a word and then clears the box before the results come back, the search history should still show the word that was submitted. Both should hold so that searching feels dependable. Add regression tests for each case.

The existing tests in this class drive `SearchActivity` through `openSearch`, `type`, `settle` and `letRepliesLand`, and check the results list, the empty view and the history list. None of them recreates the activity, and none changes the box while a request is still in flight. On recreation the screen probably comes back in its first state and shows the hot-word area, so the results are lost. The history entry is probably written when the reply lands, using whatever text is in the box at that moment, so clearing the box loses the word. I want the submitted word held from the moment of submission and the results kept past recreation. I prefer that to running the search again after recreation, which would send a second request and could flicker.

For the recreation test I'll use an `ActivityController` so I can call `recreate()` on the same activity. After the recreate, the results list should still hold 2 rows, the row at index 1 should have id 15, the list should be shown, and `findViewById(R.id.hot_list)` should return null, so the hot-word area is not present. The second test submits "睡眠" with an ENTER key-up, clears the box, lets the replies land, and then checks that history row 0 reads "睡眠".